The photo studio code reads harder than it should, because several local names mislead or shadow other things. The flag in the owner-sync routine is named as if it tracked a logout, when it really means the session had no owner before syncing. A local called `output` hides the field of the same name. In the share routine, `current` reads like the `current(revision)` check. There are also copies and temporaries that add nothing. I want these names to say what they hold and the clutter gone, with behaviour left exactly as it is.

In `syncOwner`, I read `session.owner < 0L` before calling `session.sync(...)` and store it as `previousLogout`. The comment next to it says style and view are kept only when the previous owner was negative, so that a style picked by a deep link survives. A negative owner here means no owner has been synced yet, not that someone logged out. `firstSync` describes that better. The condition, the place where it is captured and the reset of `style` and `view` when it is false all stay the same.

In the category list, each `branch` is declared inside the loop body and never reassigned, so it is already effectively final. The lambda can capture it directly, and the `final JSONObject selected = branch` copy does nothing useful. I still need to check that nothing later in that iteration assigns to `branch`, because that would break compilation. The camera launch puts `activity.cameraIntent()` into a temporary that is used once, so I can pass it straight to `startActivityForResult`. Calling `cameraIntent()` before launching keeps the same order, and any exception it throws still lands in the same try block.

The JPEG preparation step has a local `ByteArrayOutputStream` named `output`. That hides the class's `output` field, which the share routine reads. Renaming the local to `stream` removes the hiding. I have to keep the order the same: compress, recycle `prepared` if it differs from `bitmap`, recycle `bitmap`, then `toByteArray()`. The bytes come from the stream, not from the bitmaps, so reading them after the recycles stays correct.

In the share routine, the snapshot of the `output` field is named `current`. A few lines later, the result callback calls `current(revision)`. Java keeps variable and method names apart, so this compiles, but it reads badly. `snapshot` matches the comment that says the output is snapshotted there. The decoded bitmap is named `check`, which suggests a test rather than the image that is passed to `StudioShareProvider.create` and then recycled, so `bitmap` fits. I should make sure no field called `bitmap` is used inside that lambda, because the new local would hide it. The same kind of renaming is happening in nearby UI classes, so these edits belong with that pass and need no changes to callers.

Nothing here should change behaviour, so the existing tests should pass unchanged. The cases worth pinning down are these:
- On first sync with a negative owner, a style set by a deep link survives and the view stays where it was.
- When the account switches from a real owner, style and view are reset to empty and home.
- Each category button opens its own category, not the last one in the loop.
- Picking from camera and from the document picker both still start the right intent.
- Sharing decodes the snapshot taken before the background work starts, even if `output` changes while that work runs.